The tab switcher no longer works with the main browser screen. That screen is now `PrivateMainActivity`, but the switcher still checks for and casts to the old browser activity, and it reads tabs through the old tab manager and tab types. As a result it shows no tabs in either normal or incognito mode. Tapping a thumbnail, the add button or the incognito add button does nothing, and the status bar colour is not updated. The switcher should work again with the current main screen and its tab model: correct badge count, correct per-mode tab lists, titles, previews, favicons and the selected marker.

Today every entry point in this view is guarded by `getContext() instanceof BrowserActivity`. That covers `switchMode`, both add buttons in `onClick` and `GridItemClickListener`. The host activity is now `PrivateMainActivity`, so those checks are false and each path quietly does nothing. The runnable is worse: it casts without checking, inside a try block. The code also imports `TabManager` and `BrowserTab` from packages the current main screen does not use. It reads `tabManager.getTabCount()`, `tabs.get(i).incognito`, `tabInfo.title`, `contentView` and `selected`. The new screen holds a `TabManager` from `app.media.extract`, and its tabs are `browser.home.BrowserTab`, so those reads have to follow the new model.

The straightforward fix is to retarget the view at `PrivateMainActivity`. I swap every check, cast and the `updateStatusBar` parameter type, and keep the control flow as it is. I could introduce an interface so the view stops caring about the concrete activity. `PrivateMainActivity` already implements `TabHostProvider`, which hints at that. But this view also reaches into `tabManager`, `extractTabManager` and `getWindow()`, so an interface would need to expose quite a bit. A direct cast keeps this change small and matches how other screens, such as the status saver ones, are being moved to the same class.

On the tab model, the new `TabManager.tabs` is a container with `size()` and a `tabList`, so the filter loops index `tabs.tabList.get(i)`. The mode flag becomes `isIncognito`. The title comes from `getTitle()`, and the preview view comes from `rootView`, still read inside the `synchronized (browserTab)` block so the lock covers only that read. The selected marker passed to `ImageInfo` becomes `isForeground`. The badge count uses `tabManager.tabs.size()`, which stays the total across both modes, as the existing comment requires. One thing to check: the loops bound on `tabs.size()` but index `tabs.tabList`. If `size()` ever differs from `tabList.size()`, this would go out of range or skip tabs. I expect one delegates to the other, but I still need to confirm it.

Colour lookups currently go through `a_2.b(context, id)`, a helper whose meaning is unclear from its name. I replace every call with `ContextCompat.getColor`, the standard way to resolve a colour resource against a context. I also swap the import for `androidx.core.content.ContextCompat`. This covers the status bar, the background, the badge and the incognito icon tint in both modes, plus the two branches of `updateStatusBar`. The colour resource ids stay the same, so the look should not change.

Other places move with this. `PrivateMainActivity` must expose `tabManager` and `extractTabManager` as fields this view can reach. `extractTabManager` must still offer `openUrl(null, true)` and `openTab(null, true, true)`. `BrowserTab` must provide `getFavicon()`. The click listener's activity-then-manager lock order, described in its comment, should still hold with the new types. Any other caller of `updateStatusBar` that passes the old activity type will fail to compile and needs updating.

A test should host the view in `PrivateMainActivity` with a mix of normal and incognito tabs. It should check that `switchMode(POS_TABS)` lists only non-incognito tabs, and that the other mode lists only incognito ones. It should check that switching clears the previous mode's items, that the badge reflects the total tab count, and that exactly the foreground tab is marked selected. It should also confirm that tapping add and incognito add opens tabs, and that on API 23 and above the status bar takes the expected colour for each mode.